Today the switch function treats each case body as one value to evaluate. That doesn't fit how switch bodies are really written: as a sequence of statements under a case label. The wanted behavior is that each case and default body is an array of statements run in order, with break, continue and return still working.

Right now Switch calls Evaluator.evaluate on statementArrays.get(i) for a matched case, and on the last element for the default. So each body is a single expression, and a multi-statement body has to be packed into a block. That is awkward, since a case label really owns a list of statements. An empty case that only falls through ends up as InternalValue.UNDEFINED. I want each body to be an ArrayValue whose elements go through Evaluator.executeStatements. Its result then goes through the same InternalValue handling as before: a break ends the switch, while continue and a return propagate. I'm reusing executeStatements instead of wrapping bodies in a synthetic block, so statement sequencing stays in one place.

The tests need reshaping to match. Bodies become nested lists, and fall-through uses an empty list(). A body containing BREAK must stop before the default. A return inside a body must still surface its value. The rejected-arguments case, with more bodies than cases plus one default, should use empty lists so it is checked on count alone. I should probably also check what happens when a body is not an ArrayValue, because the cast would throw.